The app picker page subclasses the shared picker fragment but overrides methods with opaque one-letter names (a(), a(Context), a(View, Bundle), w(), z()) and fetches its context through i(). Against the standard support-library Fragment, these are not the lifecycle callbacks the framework invokes. The page's setup, resume refresh and file opening therefore depend on names nobody can read or check. The base class and the photo grid page are moving to the real Fragment API. The app picker has to follow, using the proper lifecycle callbacks and context accessor, and keep working as before.

Today the app picker overrides a(), a(Context), a(View, Bundle), w() and z(), and passes i() to FileOpener.openFile and to AppLoadTask. What these names mean is unclear, and they do not line up with android.support.v4.app.Fragment. The base class is switching from extending android.support.v4.app.f to extending Fragment, so these overrides would no longer match anything. At best they would fail to compile against @Override. At worst the callbacks would silently never run, and the grid would never be bound or loaded.

Going by the base class and the photo grid page, which receive the same treatment, the mapping is: a() is onPause, a(Context) is onAttach, a(View, Bundle) is onViewCreated, w() is onResume, and i() is getContext(); z() appears in neither, and I map it to onStop. I'll rename to the standard names and keep every body as it is. In particular, onResume still calls refreshAdapter() before super.onResume(). onViewCreated still looks up the grid and progress bar, starts AppLoadTask on FileManager.executor, and only then assigns adapterCallback. The existing comment explains why that ordering is fine: showResult is posted to the main thread. I considered leaving the trivial pass-through overrides in place versus deleting them. Renaming them is the smaller step, and it keeps the class shape the same as the sibling fragments.

The adapter wiring in the result callback also changes, from setOnItemSelectListener to setListener. The AppAdapter side probably gets the matching rename, and I still need to look at it and at any other callers. getContext() is called only from onViewCreated and from click handlers, while the fragment is attached, so a null context is not expected there. The shared onAttach still casts the context to Activity.

A test should attach the fragment to a host activity and drive it through its lifecycle. It should check three things. Creating the view loads the app list into the grid. Resuming triggers refreshAdapter. The adapter receives the fragment as its listener. Clicking an item should hand a non-null context and the item's path to FileOpener.